The Game 24 results screen, and the Game 15 results screen beside it, hard-code the same strings over and over. The share text is pasted into both share menu items on each screen. The task status words are typed out wherever they are set or checked. The server's JSON field names are spelled inline. Changing the share wording or a field name means finding every copy by hand, and a typo in one copy fails silently. These strings should live in one shared place. The screens should behave exactly as they do now: same share text, same parsing, same toasts.

Right now the options menu handler builds an ACTION_SEND intent for both action_share1 and action_share2. Each one carries its own copy of a long concatenated message with the Play Store link. Game15Results has two more identical copies. The background task has the same problem with status strings. In doInBackground the result starts as "VALID", becomes "INVALID" when makeHttpRequest returns null, and becomes "OTHER" when it throws. onPostExecute then compares against those literals with equals. Parsing reads the "allResults" array and, for each item, five string keys, all spelled inline.

None of this is broken today, but it is fragile. The status strings act as a contract between doInBackground and onPostExecute. A misspelling on either side would not fail to compile. It would just send a good response to the "other" toast. The JSON keys are a contract with the server, and the share message is product copy that will probably change. All of these belong in one shared spot. I'll use RajshreeGlobals: shareMessage for the share text, VALID, INVALID and OTHER for the task status, and KEYALLRESULTS, KEYRESULTDATE, KEYSHARJAH, KEYGOLD, KEYSANGAM and KEYDIAMOND for the fields. Both result screens use the same statuses and overlapping keys, so one holder is better than private constants in each activity. Moving the share text into a string resource is another option. I'm keeping it beside the other constants for now, since this is a like-for-like refactor.

Swapping in constants only keeps behaviour if their values match the old literals exactly. That matters most for the JSON keys, which are case-sensitive. "rjsangam" has a lowercase s, unlike "rjSharjah", "rjGold" and "rjDiamond". Whoever fills in KEYSANGAM must keep that spelling, or every row fails on getString. The status values matter less for correctness, because both sides now use the same identifier. Still, the comments in doInBackground name "INVALID" and "OTHER" explicitly, so the values should stay the same to keep those comments accurate. I'll also check that the new shareMessage text matches what users share today, unless someone wants it changed on purpose.

The error paths stay as they are. A null response still gives the msg_error toast, and an exception still gives msg_other. A missing key still throws JSONException inside the loop. That stops parsing, and the rows already added to game24ResultList stay in the list. The adapter is still rebuilt and set on lvGame24Results afterwards. Earlier rows are still cleared first, so a new month replaces the old results. I'm only changing where the strings come from, not the control flow.

Game15Results needs the same treatment in the same pass: both share items, the status strings in the task, and the "allResults" lookup. Its loop reads six keys, so some of its fields are probably not among the five Game 24 uses. I need to look at which constants those need before finishing it. It is also worth searching the rest of the project for other activities that still inline the share text or these status words.

A test should pin down the contracts, not the constant names. Feed the parser a sample "allResults" payload with the exact server key spellings, including "rjsangam", and check that every field lands in the right Game24Result slot. Feed it an item with a key missing and check that the earlier rows are kept. Check that a null response produces the msg_error toast and an exception produces msg_other. Finally, confirm that both share actions send the same text/plain extra.